The transactions screen cannot be built or exercised in tests. It refers to helper classes under vague or outdated names and calls LiveData and layout members under odd short names. The list's layout manager is not created from the screen, and the balance total writes to a binding field the layout may not provide. The screen should compile against the project's current helpers and the standard Android APIs. Its list, totals, search, filters, sort, period chips and PDF export should then run under a Robolectric test, so regressions in this central screen are caught.

TransactionActivity is the hub of the transactions screen. Its refresh method pushes a TransactionFilter into the view model, attaches an observer to the transaction LiveData, and computes income and expense totals. Depending on the active filter and date range, those totals come either from the view model directly or from callables submitted to CashCalculatorDatabase.databaseExecutor. The export path gathers rows the same way and hands them to a runnable on a single-thread executor. The trouble is that much of this uses names that are unclear or no longer match anything. viewModel.filter.j(...) and viewModel.transactions.d(...) stand where setValue and observe belong. Status-bar coloring goes through H.h_2.getColor. LinearLayoutManager is built from the integer 1 rather than from a context. The helper classes carry names like QueryCallable, RangeCallable, RepositoryCallable, TotalsObserver and TransactionListLoader, which do not say what they do.

Because of this, the screen is the part of the app I can't cover with the Robolectric tests I'm writing. Those tests seed four transactions, launch TransactionActivity through Robolectric.buildActivity, and read activity.transactionAdapter.items. That only works if the activity compiles against the real adapter class. The class that renders trans_item rows and exposes items, setItems and itemClickListener is TransactionListAdapter, so the field and the constructor call switch to that type. The field stays public so the test can read the rows.

I'm keeping the shape of refreshData and the export method as they are. I'm not folding the repeated submit, get and catch blocks into one helper, even though the code invites it. Each branch passes a distinct mode integer, such as 5 and 1 for the category totals or 6 and 7 for the search totals, and I want this step to be a renaming and API correction with no change in behaviour. So QueryCallable becomes TransactionQueryTask, RangeCallable becomes DateRangeCallable, RepositoryCallable becomes TransactionListTask, TotalsObserver becomes TransactionListObserver, and the mode arguments stay exactly as they are. The same goes for the dialog and ad listeners: DatePickerClickListener with its 0 or 1 start/end flag, DialogButtonListener2 for the category dialog's cancel button, and AdLoadHandler for the interstitial load. The LiveData calls become observe and setValue, the status bar uses ContextCompat.getColor, and the layout manager receives this.

The balance total is written to binding.subtitleText rather than balanceText. That is probably the name the activity's binding gives the balance TextView. The green, red and colorPrimary branches move with it, so a positive balance still reads green and a negative one red. I still need to check the layout to confirm this is the view users see as the balance.

The PDF export runs through PdfReportTask instead of TransactionListLoader. I'm adding two public ints, pendingShare and pendingView. They record that a share or open of the finished report was requested, and the task's UI step clears them once it acts. The export methods don't set them in the refresh and export code I'm editing, so I need to look at where the share and view actions start before relying on them. The task itself also needs checking to make sure it reads and resets both flags.

The tests should pin down several things. The seeded rows appear in the adapter in the saved sort order. The received, paid and balance texts match the seeded sums both with and without a date range. Search and category filters narrow both the list and the totals. Tapping a row reaches itemClickListener. The exported PDF opens with PdfReader and contains the transaction notes. A separate data-layer test should cover the renamed query and write tasks on a fresh database, deleting cashcalculator.db between runs because the file outlives a Robolectric test.